On the MFP copy settings screen, picking a registered device sends the user straight to the copy job screen without connecting to the device first. The scan settings screen is gaining a start button that connects before it scans, and copy should behave the same way: connect to the chosen device, and open the copy job only if the connection succeeds. A cancelled or failed connection should leave the user on the settings screen.

The settings screen also falls out of step with its state. The method icon and the message visibility refresh only on resume. They should follow changes while the screen is open.

The activity builds its screen by hand today. It inflates activity_mfp_copy_setting and pushes the view model's methodName, statusText and messageText into TextViews through a small bindText helper, which registers a property-changed callback for each one. It gives SettingKeyListView the items and forwards item clicks to viewModel.onItemClick. It wires the first button to onMfpClick and copyStartButton to onExecuteJob. The method icon and the message visibility are different: they are set once in onResume from iconResId.get() and messageVisibility.get() and never follow later changes. If the view model changes either value while the screen is in the foreground, the screen goes stale until the next resume. That manual wiring is the cause of the drift.

I plan to drop the hand wiring and inflate through DataBindingUtil.setContentView with AppResources.LayoutIds.settingList, then hand the view model to the binding. Another activity in the same set of changes, PjsDeviceRegistrationActivity, is moving to DataBindingUtil in the same way, so this keeps the screens consistent. I could extend bindText to cover the icon and visibility, but that only grows the glue code, and a generated binding already tracks observable fields. I am casting the result to SettingListBinding3. That name is unclear, so I still need to check that it really is the binding class for the settingList layout and that it exposes setViewModel. More importantly, I need to confirm that the layout binds everything the old code wired by hand. That means the three texts, the icon, the message visibility, the list items, and the item click, plus onMfpClick and onExecuteJob on the buttons. Anything the layout leaves out would silently disappear. viewModel.bindViews(root) still receives the root, now taken from binding.getRoot(). The R import goes away because nothing in the class uses it any more.

The second problem is the assigned-device subscriber. When it receives a DeviceSearch, it calls startActivityForResult on CopyJobActivity with request 19 straight away, so no connection is made. The scan side is gaining a startScan path that calls ConnectionActivity.start with request 11 and JobMethodAttribute.DEVICE, and then opens its job screen for request 19 on RESULT_OK. I will mirror that here. The subscriber passes the DeviceSearch to ConnectionActivity.start with request 11 and JobMethodAttribute.DEVICE. A new onActivityResult override opens CopyJobActivity for request 19 only when request 11 returns RESULT_OK. Reusing the same two request codes as the scan screen keeps the two flows easy to read side by side.

There are some edge cases to keep in mind. If the connection is cancelled or fails, any result other than RESULT_OK on request 11 does nothing, so the user stays on the settings screen. Every other request code falls through to super.onActivityResult, which keeps whatever BaseActivity does. The new override does nothing special for request 19, so that result is left to super. A subscriber event whose object is not a DeviceSearch is still ignored, as before. The device is passed through unchanged, so this screen does no conversion of its own.

Beyond this class, ConnectionActivity.start has to accept this argument shape, and the settingList layout must have the view-model variable and bindings described above. Both still need a look.

A test should check four things. First, the assigned-device event with a DeviceSearch launches the connection screen for request 11 and not the copy job. Second, a RESULT_OK for request 11 launches CopyJobActivity for request 19, while a cancel launches nothing. Third, a non-DeviceSearch object is ignored. Fourth, changing iconResId or messageVisibility while the activity is resumed updates the views without a pause and resume, and the item and button clicks still reach the view model.